The helper class that manages the distributed data service wires up its callbacks through a set of separate top-level classes with opaque numbered names such as DistributedDataSdkHelper$2 through $7. They hold the helper in fields called this$0 and val$groupId. These names say nothing about what each callback does, and the `$` in a class name is easy to confuse with real inner classes. Each callback should carry a name that describes its role: service connect, data change, corruption, sync, trust-group change, or index rebuild. Its fields should be named plainly. Behaviour must not change.

Right now the helper creates its service-connect callback, data-change listener, corruption callback, data-sync listener, trust-group change listener and rebuild-index connect callback by instantiating classes named DistributedDataSdkHelper$2 to $7. Each one receives `this`, and $7 also receives the groupId. Inside those classes the back-reference is stored as `this$0`, marked with a synthetic comment, and the captured group id as `val$groupId`. A reader of the helper cannot tell which number is which without opening each file. The `$` names also look like compiler-generated inner classes even though they are ordinary package-level classes.

I'm renaming each class after the interface or job it serves, and renaming the fields to `sdkHelper` and `groupId`. I could fold them back into anonymous inner classes or lambdas inside the helper, but that would move a lot of logic into an already large class. The data-change and trust-group listeners in particular have substantial bodies. Keeping them as separate files with honest names gives clarity without reshaping the code. The fields stay package-private and final, so the calls they make on the helper keep working as they do now: printErrorInfo, onDataChange, updateGroupId, mListenerHolder, mGroupId and the others.

Every reference has to move together: the four field initialisers, the addOnTrustGroupChangeListener call, and the connect call in rebuildDistributeIndex. I also need to check that nothing else in the project, such as reflection, proguard rules or tests, refers to the old `$N` names. Since this is a pure rename, the tests should confirm that each callback still behaves the same. For example, a completed sync should still notify with code 16 and empty strings, and the rebuild callback should use the group id it was constructed with.